Several callback registrations copy `this` into a local variable, such as `helper` or `launchFragment`, only so that a lambda can use it. This adds noise and makes it harder to read what each callback receives. The lambdas should refer to the instance directly, and behavior should stay unchanged.

In the rewarded-ad path, when `finish(...)` returns false, the code first assigns `this` to a local `helper`. It then registers two callbacks. One is an observer on `getPageLoaders()` that calls `onConsent(helper, envelope)`. The other is the `showReward` callback, which calls `onRewarded(helper, response)`. In Java, a lambda already captures the enclosing instance when it mentions `this`, and `this` cannot be reassigned. So the local copy is identical to `this` and adds nothing. The same pattern appears in LaunchFragment with `onTimeout`, `onPageResult` and `handleState`, so I am cleaning all of these up together.

I prefer passing `this` straight into the static helpers over turning them into instance methods. That keeps the signatures of `onConsent` and `onRewarded` unchanged and keeps the edit small. The timeout task that follows is left as it is. Nothing observable changes. A test, if one is wanted, only needs to confirm that each callback still receives this same instance.